The ButterKnife bindings in DetailQuickViewActivity_ViewBinding look up the quick-view tab layout, toolbar and view pager through R.ViewIds. That is not the standard R.id class that the app's other view IDs use. These lookups should go through the standard view IDs so the binding resolves the same IDs the layout and the activity declare.

The binding constructor calls Utils.findRequiredViewAsType three times. It passes R.ViewIds.tl_quickview_report, R.ViewIds.tb_quickview_report and R.ViewIds.vp_quickview_report, and each call fills a field on the target. Other bindings use the same unclear ViewIds reference: SeatChartActivity_ViewBinding imports it as com.drariria.app.R.ViewIds, and InstaBookingFragment and CitySelectionActivity bindings use it too. The @BindView annotations on DetailQuickViewActivity also use it. Because annotations and bindings have to agree, I am moving all of them to R.id together. The same has to happen in SeatChartActivity, InstaBookingFragment, CitySelectionActivity and any other bindings that still need a look.

Here I only replace the ID references. I keep the classes, the "field '…'" descriptions and the order of assignments exactly as they are. The error messages for a missing view stay the same, and only the ID source changes. A test should inflate the quick-view layout and bind it. It should confirm that tabLayout, toolbar and viewPager are non-null and of the expected types. It should also check that a search of the project finds no R.ViewIds references left.